On a team's feed, a post's like count doesn't update after it is liked, and the list of people who liked it comes back empty. The cause is that the app asks the wrong server address for a team post's likers. Liking a team post should show the new count, and opening its likes should list the person who liked it.

The team feed test today only checks that the team's two posts load and that TeamPostsFragmentNew.team_id is "7". It never taps like or opens the likes screen. In LeafService, likeListTeam asks for groups/{groupId}/team/{teamId}/post/{postId}/like-list-team with the team in the path. The backend probably serves team likers at groups/{groupId}/post/{postId}/like-team and takes the team id as a teamId header, so the likes screen for a team post gets nothing. I am also fixing addGalleryFile, which should post to the gallery-post path and not the post path.

I'm keeping the change inside the service interface, so callers of likeListTeam keep the same parameters. Only teamId moves from @Path to @Header. The test should tap img_like on the first row, then poll until txt_like reads "1". It has to re-run layout inside the wait, because the view holder is rebound after the update. Then it builds LikesListActivity with id "g1", post_id "t71", type "team" and team_id "7", and waits for exactly one liker row. I still need to check that the fake server answers the new path and reads the header.